On the Xtream login screen, the password field is not masked properly when the user has not chosen to show it: the hidden branch builds an unrelated adapter object, not a masking transformation. The password should appear as masked characters until the visibility toggle is turned on, and typed text should show normally after that.

Right now the Xtream login screen picks its password transformation from passwordVisible in the collected XtreamLoginUiState. When it is true, it uses AlignmentHolder.noVisualTransformation. When it is false, it creates a new EmptyAdapterFactory, and the local variable is typed as AdapterFactory. That object has nothing to do with text masking, so the hidden state never masks anything. The fix is to type the value as Compose's VisualTransformation and use a PasswordVisualTransformation in the hidden branch. This relies on noVisualTransformation being compatible with VisualTransformation, which it probably is, though I still need to check its declared type. The same mix-up exists on the VPortal login screen for the API key field, where TextTransformation and MaskedVisualTransformation should be replaced the same way, so I'm fixing both together.

Building a new PasswordVisualTransformation on each recomposition is cheap. I'll keep the current structure instead of hoisting it, though remembering a single instance would also work. A test should toggle the visibility flag and assert that the field renders masked characters when hidden and the raw text when shown.